Several call sites clutter the code with noise. Items taken from typed quick adapters are cast again to a type the adapter already returns, and Timber logging calls pass an empty `new Object[0]` argument array. The calls should read cleanly, with no change in behaviour.

In ClassMainActivity, the item-child click handler casts `commonAdapter.getItem(position)` to `CommonItem`. The QR-code result branch calls `Timber.e("QRCode -> " + result, new Object[0])`. The adapter is probably declared with its item type as a generic parameter, so `getItem` already returns `CommonItem` and the cast does nothing. Timber's `e(String, Object...)` is varargs, so passing an explicit empty array is the same as passing no arguments. I should confirm that each adapter really is parameterized before I drop a cast. If one is a raw type, removing the cast breaks compilation.

The same cleanup goes in ImageUtils, LocationPresenter, NgClassListFragment, MallProdutionListActivity and the other places where these patterns appear. That keeps logging and adapter access consistent across the codebase. I am not adding a lint rule or a wrapper, because that would be more than a tidy-up needs. Behaviour stays the same, including the `hide_user_info` image-tap check. Successful compilation is the real check. A test is hardly needed beyond confirming the click routing and the QR logging path still work.